The XMPP connection leaks resources and can hang in a half-open state. When opening the connection fails, the streams opened so far stay open. When the read loop hits an error, it swallows it and never tears the session down. A failing stream close in disconnect also skips the rest of the cleanup. Failures should always end in a clean, closed state.

Right now the open path catches IOException and only calls app.onConnectionFailed(). Whatever input or connection was already opened stays open, and closed is never set, so nothing tells the run loop to stay out. The run loop catches every Exception with an empty handler. A dropped socket just ends the thread while the object still looks connected. In disconnect, input.close() and output.close() sit in the same try as everything else. The first IOException jumps past connection.close() and past the nulling of fields and the UI updates.

In the open failure path I set closed first, then close input and connection, each null-checked and guarded on its own so one failure can't block the other. In the run loop's catch I call disconnect() unless closed is already set. That avoids a second teardown when the user disconnected deliberately. In disconnect I wrap each stream close in its own try. The remaining cleanup then still runs, and only a throwing connection.close() skips it, as the updated comment says. A test should check that a failed open leaves the object closed with its streams shut. It should also check that a stream-close error in disconnect still closes the connection.